The long-press and radar menu popups on the map are shown with a bare 0 as the gravity argument to showAtLocation. The intent, placing the popup at absolute screen coordinates with no gravity, is unclear to readers. Spell it out without changing where the popups appear.

In LongPressMenuCameraCallback, the popup position is computed by centering the popup horizontally on the projected screen point, adjusted by iconHotspotOffsetX. It is then raised by popupHeight and shifted by iconHotspotOffsetY. The results are written into x.element and y.element, and popupWindow.showAtLocation is called with activity.binding.mapView and a literal 0 for gravity. The behaviour depends on that 0 meaning no gravity, so x and y are used as plain offsets from the window origin. Nothing at the call site says so, and someone could "fix" it into a different gravity. I'll replace the literal with Gravity.NO_GRAVITY, which is the same value, and add the android.view.Gravity import.

RadarMenuCameraCallback makes the same call with the same literal, so I'll change it there too and keep the two callbacks consistent. Runtime placement shouldn't change at all. A check only needs to confirm that both popups still appear at the computed coordinates.